The screen stack in Start repeats the same "last controller in mScreens" lookup in several places: when a screen below comes back, when a new screen is started over the current one, and inside top(). This is a pure refactor that should leave behavior unchanged. The repetition is noisy and easy to get wrong when the stack logic changes. I want one clear way to reach the topmost screen's lifecycle controller.

Right now every place that drives the top screen's lifecycle writes out mScreens.get(mScreens.size() - 1) by hand. The return path does it twice, once for restart() and once for resume().visible(). The start path does it for pause().stop(). top() does it again before calling get() for the Activity. The expression means the same thing each time: the ActivityController on top of the stack. It isn't hard to read once, but four copies blur what the code is doing. They also invite a slip, such as a different index, if one of them is ever edited alone.

I'll add a small private accessor that returns that controller, and have top() go through it so there is one definition of "top". I'm keeping it a controller-returning method, not just widening top(), because callers need the lifecycle calls (restart, resume, pause, stop) as well as the Activity. Behavior should stay identical. With an empty list it still throws just as before, and the call sites only use it after a check or where a screen is known to exist. In the start path, the stop happens before the new controller is added, so the accessor still points at the outgoing screen. Existing tests of starting and returning between screens should pass as they are. A useful check is that the screen below is restarted and resumed after the top one finishes.